The generated order-list factories depend on two unclearly named helpers, rn.b_2 for the factory contract and rn.d_2.e for the null check on module results. They should use the standard Dagger factory interface and its provides-null check instead. That makes the code readable and consistent with Dagger's own runtime.

DoctorOrderListFactory implements rn.b_2<List<Order>>. Its static provideDoctorOrderList passes ElsaLorModule.provideOrderList() through rn.d_2.e. The names say nothing about what they do. From how they are used, rn.b_2 is probably the factory interface and rn.d_2.e probably the null check on a provided value. I will swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am doing that rather than renaming or wrapping the rn types, because Dagger already supplies these with the meaning the code expects. The related list factories and the adapter factory's rn.b_2 type take the same swap, and the adapter factory's xn.a_2 provider fields become javax.inject.Provider, so the module stays consistent.

The behaviour I need to keep: get() still hands back the list ElsaLorModule creates, and a null from the module still fails fast. I still need to look at whether rn.d_2.e raises the same exception type. Once no class refers to rn.b_2 or rn.d_2, those helpers may be removable, but that needs checking. A test should confirm that provideDoctorOrderList returns a non-null, empty list. It should also confirm that the factory can be assigned to the Dagger Factory type.